The font size settings screen and its sibling screens (change phone, change password, contact us) still find their child views through a project-local helper. They also refer to the status bar helper and the user entity by package paths that no longer match where those classes are moving. The font size slider's change callback is a class with an unreadable name. I want these screens to use the standard AndroidX child-view lookup and the relocated package paths, and the callback to have a meaningful name. The screens must build and behave exactly as they do today.

Today `ChangeFontSizeActivity` inflates `activity_change_font_size` by hand. It then looks up each control with `CommonUtils.findChildViewById`, one nested null check at a time, and sets `missingId` before each lookup so a missing view can be reported by id. Once every view is found, it casts the root to a LinearLayout, builds the binding and calls `setContentView`. It colours the status bar with `StatusBarUtils.setColor` and `theme_red`, hooks the back image to `ViewClickDispatcher`, and gives the `FontSizeView` an `a_2` instance as its change listener. Finally it reads the stored scale under the "字体大小调整" preference, which defaults to 0. The same hand-written lookup chain appears in `ChangePhoneActivity`, `ChangePwdActivity` and `ContactActivity`.

Two things push this change. First, `StatusBarUtils` is moving under `app.statusbar` and `UserEntity` under `app.entity`, so every import of the old bare `statusbar` and `entity` packages has to follow. Second, `CommonUtils.findChildViewById` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does: it searches the root's children for an id and returns null when nothing matches. Using the library call means one less project helper to maintain. I still need to confirm that the local helper has the same null-returning behaviour. If it does, swapping it out changes nothing at runtime. I also need to check that the module already pulls in the viewbinding artifact.

I could have collapsed each lookup into a plain `root.findViewById`. That would also search the root view itself, though, while the AndroidX call only searches children. That is the behaviour the generated-binding style here relies on, so I keep the call shape and the nested structure. The `missingId` bookkeeping stays as it is, and so does the LinearLayout cast with its warning comment about ClassCastException. This is a renaming and relocation pass, and I don't want to restructure inflation at the same time.

The status bar call becomes `StatusBarUtils.setStatusBarColor(this, color)` with the same `theme_red` argument. I need to check that the relocated class really exposes that name with an (Activity, int) signature, and that it applies the colour the way `setColor` did. The slider listener `a_2` in `com.aliyun.roompaas.classroom.lib.delegate.rtc` gets the readable name `CallbackDispatcher`. The class declaration, its file, and every other construction site across the project have to be renamed together, or something will fail to compile. The click path through `ViewClickDispatcher` is untouched.

Beyond this file, the phone, password and contact activities need the same three edits: the import of `ViewBindings` in place of `CommonUtils`, the `app.statusbar` import, and the `app.entity` import where `UserEntity` is used. Other screens that use any of these helpers probably need the same treatment. A project-wide search for `CommonUtils.findChildViewById`, `import statusbar.`, `import entity.` and `a_2` should show what remains. Once nothing calls the old lookup helper, I can decide whether to delete it.

For verification, the first bar is a clean build, since most of this is name resolution. Beyond that, a test should pin down that each screen still inflates and binds when every view is present. When a view id is missing, the screen should still take the same missing-view path with the right `missingId`. On the font size screen, I want to confirm that the status bar takes the theme red colour and that moving the slider still reaches the listener. A stored scale of 0 and a stored scale above 0.5 should both still select the same labels as before.